The location upsell screens log their funnel events through a logger that belongs only to the upsell flow. A new location-settings opt-in flow needs the same funnel logging, including the "ls_perm_dialog_impression" event and the final result. Both flows should use one shared opt-in logger, so funnel numbers stay comparable and nobody keeps two copies in step. The base upsell activity and its subclasses should move to that shared logger. Event names, extras and permission dialog behaviour must not change.

Today `BaseLocationUpsellActivity` holds a `LocationUpsellLogger`. `showUpsellFragment` and the permission-dialog branch call `logger.eventLogger.logEvent(name, "", logger.params)`. The subclasses `LocationUpsellActivity` and `LocationHistoryUpsellActivity` read `super.logger` and call `LocationUpsellLogger.attachParams` before logging "ls_flow_launched" or "lh_flow_launched". The new `LocationSettingsOptInActivityBase` has to log the same permission-dialog impression and the result. It gets its logger from `LocationOptInModule.getLogger`. It should not depend on a class named after the upsell flow, so I am moving everything onto the shared `OptInLogger`.

I could keep `LocationUpsellLogger` and wrap it in an adapter for the settings flow, but then two logger shapes would drift apart. Instead the field type, the local variables and the static `attachParams` call all switch to `OptInLogger`. Each call becomes `eventLogger.logFunnelEvent(name, "", logger.extras)` with the same event names and the same empty second argument. `PermissionRequestOptions` now takes `setMode(3)` where it took `setDescriptionStyle(3)`. I keep the value 3 so the permission dialog looks the same. The new `R` import is probably for resources used elsewhere in this file, which still needs a look. The history activity also swaps its `FetchCallback6` fields for `FailureHandler`, and I should check any other files that still use the old names.

A test should check three things. "ls_dialog_impression" and "ls_perm_dialog_impression" still fire with the logger's extras, each on its own side of the branch that depends on the visibility mode. The permission request still carries mode 3. `attachParams` still runs before "ls_flow_launched" and "lh_flow_launched", so those events carry the config-derived extras.